In HomeActivity.refreshContent, the local variable holding the result of the storage permission check is named as if it reported whether the app database exists. Readers are misled about what the check means. It should be named for what it actually reports, storage access.

In refreshContent I call AppDatabase.ensureStoragePermission(this) and keep the boolean in isAppDatabaseCreated. That boolean then decides whether the expandable list is hidden and the storage access label shown. The comment above it is about storage access, not about a database being created. The method name suggests it returns whether permission is held, though I should confirm it does not also create the database. Either way, the branch that hides content and shows the prompt is about access, so hasStorageAccess matches the intent.

This is a rename only. The call and the negated condition stay as they are, so behaviour does not change and no new test is needed. Existing tests for the hidden-list and visible-label states should still pass. The name is local to this method, so nothing outside it has to follow. I will check other callers of ensureStoragePermission for the same misleading naming.